The class member list screen still depends on an adapter from the shared common core module (ClassMemberAdapter) and on the old ring member bean. Member data now has its own circle model, and the in-app circle member list has its own adapter. The class member screen should show the same members through that app-side list, so the screen no longer relies on the shared module's adapter.

Right now ClassMemberListActivity builds its list with ClassMemberAdapter from the shared core package. It fills the list with setItems, first from RingMembersRequest's cached data and then from a successful reply. A reply whose data is null leaves the cached items in place. RingMembersRequest now parses into CircleMember, imported under the old RingMemberBean name, so members are typed as the new model. The app already has MemberListAdapter in app.ui.circle.member for that model, and I want this screen to use it rather than keep the shared adapter.

MemberListAdapter takes an OnMemberClickListener. This screen has never reacted to a tap on a member, so I pass a listener that does nothing and keep that behaviour. The populating call becomes setMembers in both places, the cache read and the network reply. The null-data rule stays: null cache data still shows the loading indicator, and a null reply keeps whatever the cache put in. Whether ClassMemberAdapter has any other users still needs a look before it can go. A test should check that cached members render before the reply arrives, that a null reply doesn't clear them, and that a tap does nothing.